The player does not reliably come back to the last watched channel. At startup and when playback falls back to VLC, MainActivity reads the saved last stream as a URL, while the first-run code saves it as a channel id. Resuming and the fallback should both use the channel the user last watched.

MainActivity reads the last stream from the PrefManager in two places. One is the VLC fallback Runnable, which clears vlcFallbackPending and then starts an AsyncTaskRunner. The other is the startup doInBackground. Both call getLastStreamUrl. But the startup path's own comment says that on first run, when lastStream is empty and connectionInfo is not null, it picks a channel from the first channel's category and saves its id and name as the last stream. So the value is written as an id and read back as a URL. If the URL value stays empty, the first-run pick probably runs again on each start. The fallback then probably plays the wrong stream, or nothing.

I'll switch both reads to getLastStreamId instead of making the save side store a URL. An id is probably what the channel lookup needs, and a URL depends on the server and the login, so it can go stale. I still need to check any other callers of getLastStreamUrl. A test should save an id, restart the activity and confirm that the same channel resumes without a new first-run pick, and that the VLC fallback replays that channel.